The start tests check how the launcher routes by session and how some deep links are handled, but nothing covers contest links. A signed-in user who opens a contest link should land on that contest, and a contests link with no id must not leave the app stuck on the splash screen. These paths need test coverage so they cannot break silently.

The splash tests already launch SplashActivity with a VIEW intent and check the next started activity, for example that a signed-out user is sent to LoginActivity. SplashActivity's own code probably already parses contest paths and starts ContestActivity, and no production code needs to change. I am writing down what that code does, in the same style as the existing cases. I use the same harness: signIn, build an intent on a contest path with an id, set the class to SplashActivity, launch it, then read the next started intent. The tests should check three things: the component is ContestActivity, the "concurso_id" extra is exactly "42" as a string, and there is no "participante_id" extra. The last check matters because ContestActivity probably also handles a participant id, and a bare contest link must not invent one.

The edge case I care about is the path with no id segment. Here I am not sure where the splash should route, and the rule in SplashActivity may not be settled yet. So I only assert what matters to the user: the splash still finishes, checked with isFinishing, so the user is not left on it. I need to import assertFalse and ContestActivity.